The 10-second rewind and fast-forward buttons store the position they jump to in the player's media length instead of its playback position. After a skip, the UI state misreports the video's length. A skip should update the current position and leave the duration alone.

Today the rewind branch clamps the current position minus 10000 ms at zero and calls seekTo. The forward branch clamps current position plus 10000 ms at the player's duration and calls seekTo. Both then hand that new position to viewModel.setDuration. An existing comment already admits that the new position, not the media length, is what gets passed. So the state's duration field ends up holding a playback position. The fix is to call a setter that writes the playback position. The clamping math stays as it is, and so does showControls.

The same misuse appears in the lifecycle handler's ON_PAUSE path and in the state listener when playback stops above zero. Both need the same rename so that nothing still treats the duration slot as the position. PlayerViewModel needs setCurrentPosition. Whether setDuration still has real callers needs a look.

Tests should pin down two things. Rewinding from 4000 ms stores 0 as the position and leaves the duration untouched. Forwarding near the end stores a position capped at the duration.